A sent chat message's status area can stay hidden when it should show. After a bound message reaches "sent", its status view is gone. If the same holder is then bound to a message that is still sending or has failed, no spinner or failure icon appears. Both states need to show correctly every time the row is rebound.

SentMessageHolder switches on message.msgAddress, where 0 means sending, 1 means sent and 4 means send failed. The sent case hides statusView. The sending case only toggles progressBar and failIcon inside statusView, and so does the failed case. Neither ever makes statusView visible again. These holders are probably recycled across list rows, so a holder that once showed a sent message keeps its container GONE. A later sending or failed message then shows nothing, even though its child views are set correctly.

The direct fix is to set statusView VISIBLE in cases 0 and 4, so every branch sets statusView itself. I could instead make it visible before the switch and let case 1 hide it. Explicit per-case settings read more clearly next to the existing per-case toggles. Any other msgAddress value still falls through with whatever state the holder had before, and that needs a look. A test should bind a sent message and then a failed or sending one to the same holder, and check that statusView and the matching child are visible.